Flashing a hex file with more than one extended-address segment writes the wrong bytes. Only the last segment is trimmed to its used range, so earlier segments keep their raw buffer and their start address is never written into the address record. Code that does not begin at offset 0 of its segment, for example at 0x0100, is then flashed from the wrong place. Every segment should land at its real start address with exactly its used bytes.

When the parser in BootloaderBuffer reaches INTEL_HEX_END_OF_FILE_RECORD, it trims one record. It copies mDataLength bytes from mStartAddress out of mDataRecord, writes mStartAddress into bytes 2 and 3 of mAddrRecord, and replaces mDataRecord with the trimmed copy. It does this only for records[rIndex], the segment being filled when the file ended. Any earlier segment selected by an extended linear address record keeps its untrimmed buffer and an address record without the low start bytes. A file whose first segment starts at 0x0100 therefore gets flashed from 0x0000 with leading padding. It only looked right when every segment but the last began at 0.

The fix is to do the same trim for every entry in records when end-of-file is seen. I reuse rIndex as the loop counter, so afterwards it equals records.length. I need to check whether anything after end_of_file reads rIndex. I also need to confirm that records holds no unfilled or null slots, because the loop now touches all of them. The test should build a hex file with two segments that both start at offset 0x100. It should assert that flash holds the first part at 0x08000100 and the second at 0x08010100. It should also assert that the final Go command carries the start address from the type-05 record.